Read-only views of our shared flows come from a hand-rolled ReadOnlyFlowWrapper. EventEmitter's stateFlow should instead expose eventFlow through the standard read-only shared-flow view from kotlinx.coroutines. Collectors must still be unable to emit into eventFlow, and behaviour should match the rest of the event classes being moved off the wrapper.

Today EventEmitter builds stateFlow by wrapping eventFlow in a ReadOnlyFlowWrapper and passing that through FlowUtils.toFlow. The doc comment says the point is a read-only view, so collectors cannot emit. The wrapper does the same job as kotlinx's asSharedFlow, so I'll call FlowKt.asSharedFlow(eventFlow) and still pass the result through FlowUtils.toFlow. That keeps the field's declared type, Flow, and its callers unchanged. The same swap is going into NetworkMonitor, EventChannels, EventHub, NetworkClient, EventBus and CacheStore. Once none of them needs it, the wrapper import goes away here too.

eventFlow is a MutableStateFlow, and asSharedFlow accepts it because a MutableStateFlow is also a MutableSharedFlow. Whether ReadOnlyFlowWrapper kept state-flow traits that asSharedFlow drops still needs a look. I'm not sure stateFlow's callers rely on any of that, so I'll check before relying on it. A test should show that after emitEvent, a collector of stateFlow receives the fresh LoadingState, and that the value it gets cannot be cast back to something writable.